The registration screens carry misspelled and misleading names that make the code hard to read and search. The company-name field is stored in a variable whose name suggests a phone name. The local holding the part of the email after "@" is spelled "eMainTail". The department-lookup method and its type parameter are spelled "departmemt". These names should read correctly and say what they hold, consistently in every activity that shares them, so that maintainers can find and follow the department and user-info code. Behaviour must not change at all.

In this activity the mobile-info handler parses the server reply and copies "userCompName" into a field called sServerUserPhoneName. That field is later pushed into m_et_user_company_coop. So the value is a company name and the name points the wrong way. A reader looking for where the company field comes from would not guess it. The email display splits sServerUserEmail on "@" into eMailId and a local named eMainTail, a typo of "Mail". The department lookup is departmemt_request(int nDepartmemtType, int nOrderCode), and jsonParsing1_orgName takes the same misspelled parameter. That parameter drives three switches and the nested ternary that picks department1_context, department2_context or department3_context to return.

None of this is a runtime bug. It is naming debt. The cost is real, though, because the same misspellings are copied across several activities. Grepping for "department" misses the request method, and the phone/company confusion invites someone to wire the wrong value later. I want sServerUserCompName, eMailTail, department_request and nDepartmentType.

A rename is the only sensible fix. One alternative would be to add a correctly spelled method that delegates to the old one, but nothing here needs a compatibility shim. These are activity-local public methods called from the activity's own spinner listeners. Keeping both names would only spread the confusion. I also do not want to touch the JSON keys such as "userCompName", "orgName" or "orgOrderCode", or the URLs. Those are the server contract, and the misspellings are purely on our side.

The main risk is a missed reference. In Java a missed rename of the method or field fails to compile, so the build catches it. A parameter rename is the subtler case. If I renamed the parameter but left a use of the old name and a field with that name existed, it would silently bind to the field. I will check that no field named nDepartmemtType exists, and rename every use in department_request and jsonParsing1_orgName together. That covers the switch on the URL, the call into jsonParsing1_orgName, both parsing switches and the return expression.

This activity is not the only place. sdm_regi_request_coop has the same sServerUserPhoneName and eMainTail pair. sdm_new_join_staff and team_name_change each define their own departmemt_request and call it from their spinner listeners. While there, I will clean up the same kind of thing where it is equally misleading. In sdm_new_join_staff a local sPhoneName actually holds the mobile number, so it should be sPhoneNumber. In RegistrationInitToServer a stray strLocal3 can simply be strLocal. Other files probably call these methods as well, so a project-wide search for the old spellings is needed, including layouts or reflection-style string lookups, though I do not expect any.

Since behaviour must be identical, a test should pin down outputs rather than names. Given a sample JSON reply, jsonParsing1_orgName should still return the right department array for each of DEFAULT_TYPE1, DEFAULT_TYPE2 and DEFAULT_TYPE3, and should fall back to department1_context for an unknown type. For an email such as id@domain, the id field should get "id" and the tail field "@domain". An address without "@" should leave both as a single space. The company field should still show the userCompName value. A clean compile plus these checks is enough.